When the gradient background preference is on, every screen built on the shared base screen shows a flat white background instead of the gradient. The gradient should be visible behind the UI, and switching back to a solid ambience colour should still work.

Today the root table's background is a `SpriteDrawable` over `backgroundTexture`. In gradient mode its tint is `Color.WHITE`, both when the screen is built and in `applyThemeColor`. A white tint leaves the texture fully opaque. The gradient is updated through `main.background.updateGradient()` and is probably drawn underneath the stage, so the opaque texture paints over it.

I could drop the drawable in gradient mode. But `applyThemeColor` casts `root.background` to `SpriteDrawable` so it can recolour it later. Removing the drawable would break that cast and complicate toggling the preference. Instead I'll tint it `Color.CLEAR`, whose zero alpha makes it invisible while the drawable stays in place. Switching to a solid colour then only needs another `setColor` with the ambience colour.

Both the constructor path and `applyThemeColor` have to use the same value, or the first render and later toggles would disagree. A test should sample a screen pixel with gradient on and check it matches the gradient, not white. With gradient off, it should check the pixel matches the chosen board colour.